When sign-up or login succeeds against our server but the chat login that follows fails, the app gives the user no sign of it. The progress dialog just closes and the button becomes clickable again. Users should see a message telling them to log in again, and the screen should stay open.

Today the chat login's onError callback in RegisterActivity only logs the message, dismisses the progress dialog and makes the login button clickable again. LoginActivity and LoginByEmailActivity have the same onError shape and do the same. To the user it looks as if nothing happened. I'll have each of these onError callbacks show R.string.message_login_again through ErrorToast.getInstance().showErrorMessage and keep the existing cleanup. I'd rather fix the three callbacks one by one than route through shared error handling. Their surrounding code differs a little (setLoginClickable versus mLoginTv.setClickable), and a one-line toast is the smallest fix that is consistent across all three.

For the test in LoginTest I need the chat login to fail in a way I can repeat. The sign-up creates the next server user id, so I'll probe that id by adding a throwaway user through sServer.addUser and adding one. Then I pre-create its chat account with ChatUtils.getChatId under a different password, so the chat login is rejected. The test fills the register form, clicks lt_right, waits until ShadowToast's latest text equals message_login_again, and asserts the activity is not finishing. This probably depends on nothing else registering between the probe and the sign-up.